The station and line passenger forecasts return wrong or stale answers. A forecast cached for one date is served for any other date on the same day. Some hour and span pairs read each other's results. A station with no entries on one of the days looked back at makes the call throw instead of counting zero. The exit forecast has the same failure. If the prediction process is down, the empty answer is cached for a day, so results stay missing after it comes back. Each date, hour and span should get its own answer, and failures should not be kept.

In getPredictPeopleByDateByLongTimeAgo the cache key joins name, LocalDate.now(), predictHour and longTime, and leaves out the requested date. Whichever date is asked first fills the entry, and every later date that day gets that answer. The parts are also run together with no separator, so hour 1 with span 12 and hour 11 with span 2 both end in "112" and share an entry. getPredictPeopleLine has the same missing date. I'll add date to both keys and put ":" between the numeric parts so the joined text can't be read two ways.

The hour walk reads map.get(tmpDate).get(hour). The map only has an hour table for dates that have trips. When the walk reaches a day with no entries, or a day earlier than the six fetched, get returns null and the call throws. A day without a table simply means zero people, so I'll look it up with containsKey and use 0. getPredictPeopleOfLeavingByDate does the same walk over exits, and its doc comment says each of the four days touched must have an exit. It needs the same guard, and the comment should say that a missing day counts 0.

On failure, getPredictData gives null. That is serialized and written for 25 hours, so a brief outage of the prediction process blanks the forecast for the rest of the day. I'll write the cache only when predictData is non-null. In the line method a station whose call fails is probably left out of result, because with the stub down the whole answer is "[]". So I'll cache only when result.size() equals stationByRouteOrderBySquere.size(). That works without threading an error flag through the per-station lambda, and a partial line is still returned, just not kept. I could evict or shorten the expiry on failure instead, but not writing is simpler and leaves nothing stale behind.

Tests should pin each of these. Asking for 2023-06-09 after 2023-06-10 must give a different series. Hour 11 with span 2, then hour 1 with span 12, must return twelve values. A station with entries on only one day must return zeros for the other days and not throw. The exit forecast for Sta5, with exits on 2023-06-09 only, must work, and the line forecast for two dates must differ. For the failure path, stop the stub, check the null and "[]" answers, then restart it. The same calls must now return real data. For that the cache clearing has to move into its own @BeforeEach, so that restarting the stub partway through a test does not also clear the cache. Otherwise the test would not show that nothing was kept.

Other services change alongside this: the age year, the duplicate station names in toMap, the month-only workday tally. They are separate fixes and don't affect this file.